In the ADBrixManager test, the helper that collects tracking posts spells out java.util.Map in full inside its loop, while every other collection type in the file is imported. The test code should read consistently and cleanly, with no change in behaviour.

The trackingPosts helper walks over server.posted("tracking") with a loop variable declared as java.util.Map<String, String>. The file already imports ArrayList, Arrays, Collections and List from java.util, so the fully qualified Map stands out as inconsistent. This is tidying done alongside similar cleanup in the ApBridgeActivity_NT test, where unused imports are dropped and repeated popup handling moves into a drawReward helper. I am adding a plain java.util.Map import and using the short name in the loop. The other choice is to leave it qualified or switch to var, but an import matches the file's existing style.

First I need to check that the file declares no other type named Map that the new import would clash with. If the import is shadowed, the compiler will complain. Behaviour does not change: each post's "j" field is still parsed into activity_info records. The existing tracking tests passing unchanged is enough to confirm it, so no new test is needed.